The pager adapters extend a project-local FragmentStateAdapterBase class instead of the standard ViewPager2 FragmentStateAdapter. The adapters should build directly on the library's FragmentStateAdapter, so pager behaviour comes from the ViewPager2 library and the app keeps no separate base class of its own.

CategoryPagerAdapter, AiPagerAdapter and both WallpaperPagerAdapter classes all extend com.selrabex.fotoaikeyboard.pager.FragmentStateAdapterBase. I want each adapter to extend androidx.viewpager2.adapter.FragmentStateAdapter directly, which means changing both the import and the extends clause in every adapter. I am not keeping the local base and just pointing it at the library, because then the app still carries its own layer. I would rather have every adapter depend straight on the library type.

Before switching, I need to confirm that FragmentStateAdapterBase adds nothing the subclasses use, such as extra constructors, helpers or overrides. Every constructor super call, like AiPagerAdapter passing a FragmentActivity, must match a real FragmentStateAdapter constructor. The adapter whose doc comment says item ids equal positions probably overrides getItemId and containsItem, and I need to check those still compile as overrides. Any remaining references to the base class also need a look. A test should check that each adapter reports the same item count and creates the same fragments as before. For CategoryPagerAdapter, that includes zero pages when wallpaperCategory or its category list is null.